The PAK album screens need a few gaps closed. Music track rows do not reliably show each track's play time, and users want it on every row. A photo album should lay out its photo tiles as soon as it opens, even while the first-time offer to download every photo is still on screen. Tapping a tile should find the photo the download stored on the phone. Album jackets should show the default product image while they load or when they fail to load, not an empty square. The end-to-end store test should cover all of this so it cannot quietly regress.

Today the store test opens the music album, waits for two downloads, and only checks the download status map; nothing asserts that a track row shows its time. It then opens "Harbor Lights", accepts the offer dialog right away, completes three downloads, and waits until five entries in data.downloads are served. Only after that does it draw "pak_photos" and tap the second tile. So the tiles are never checked before the downloads finish. The wait is also only on the fake server's bookkeeping, not on whether the app actually recorded the photos where a tile's tap looks for them.

I want the test to follow what a user sees. On the music screen I assert that "3:00 |" and "3:15 |" are displayed as substrings, one per track. For the photo album, I keep the dialog as a handle and don't dismiss it. I define the tile matcher once (clickable nodes under a scrollable container) and wait for two tiles, then draw while the offer is still open. Only then do I accept, complete two system downloads, and poll pakViewDao.findImageInPak for ids 110201 and 110202 in PAK "302", album 1102, until both resolve. The served-ids assertion shrinks to those two. The photo album probably needs the same number of photos as the music album has tracks, so the fixture data has to change with it; I still need to look at that. Reusing the tile matcher for the later tap keeps the two lookups consistent.

Edge cases: the tile count must be stable before the dialog is accepted, so the UI can't depend on downloads to list photos. The database poll runs through io so it doesn't block the main thread. Separately, AlbumListRowItem gains placeholder and error painters using default_product_img, so the screenshots stay stable when a jacket hasn't loaded.